The app's sound and toast helpers are in an inconsistent state. Call sites reach helpers with different names and in different packages, such as ToastHelper in one place, ToastUtils.showToast or show2 in others, and separate setRingtone/setNotification/setAlarm methods. The ringtone-apply confirmation should use the one consolidated display and toast utilities the rest of the app is moving to, so it keeps compiling and behaves the same.

RingtoneSetListener stores the chosen path in SharedPrefs under "isRingtones", "isNotifaction" or "isAlarm". For each selected option it then calls DisplayUtils.setRingtone, setNotification or setAlarm. If any option was picked, it shows a success toast through ToastHelper from com.lorrilor.itools.util. Everything sits inside a catch of Throwable that prints the stack trace. The DisplayUtils in com.lorrilor.itools.util now offers setAsRingtone, setAsNotification and setAsAlarm instead, all sharing one media-store helper. Toasts across the app are settling on ToastUtils.show from com.lorrilor.itools.light. So this listener must follow the new names, or it stops compiling.

I'm only renaming calls and swapping the import. The order of writing the preference and then changing the system setting stays the same, and so does the rule that a toast appears only when ring, message or alarm is true. The new setters declare IOException, and the existing Throwable catch already covers that. A test should check that each flag sets the matching default sound type and preference key, and that no toast appears when none is chosen. I still need to grep for remaining ToastHelper or old setter callers.